The title dialog's button handler calls fragment internals through unclear short names such as l(true), p, Q(false, false) and m0. It also reports a strict-mode target-request-code violation by hand on every save. Nobody can tell what it does, and it breaks when the fragment library changes. It should use the ordinary public fragment API. Save and cancel should behave the same as now.

When the action is 0, the handler looks up the target through dialog.l(true). It does nothing if that is null. Otherwise it builds an Intent carrying the untrimmed "CHORE_LIST_TITLE" text and fetches the target again. Before it delivers the result, it reports a TargetRequestCodeViolation through StrictModeChecker and calls nearestPolicy on the dialog. It then calls onActivityResult with dialog.p and RESULT_OK and closes the dialog with Q(false, false). Any other action calls m0.cancel(). Going by how they are used, these short names probably stand for getTargetFragment, the target request code, dismiss and the dialog's underlying Dialog.

The public getTargetRequestCode() already does the strict-mode reporting inside the library. Keeping the manual StrictModeChecker calls would therefore only duplicate library internals. I'll switch to getTargetFragment(), getTargetRequestCode(), dismiss() and getDialog().cancel(), and drop the three strict-mode imports.

The null-target case stays the same: nothing is sent and the dialog stays open. So does the untrimmed title. getDialog() might return null on the cancel path, which is worth a check. Sibling classes such as OpenListClickListener, SectionPagerAdapter and ToolbarChoreListFragment are moving to the same public API.

A test should pin down four things. With a target set, saving delivers RESULT_OK, the right request code and the exact text, then dismisses. With no target, nothing is delivered and the dialog stays open. Any other button cancels.